The gift panel wrapper passes every call on to its inner page view through single-letter methods (x, E, A, F, G). Nobody reading the wrapper can tell what is being set, reset, looked up, released or selected. The inner view's methods should have meaningful names, in line with the wrapper's own, and behave exactly as before.

Right now CommonPageGiftView delegates to pageGiftView by calling x(panelGifts) from setGiftInfoList, E() from resetPage, A(timeStamp) from getPageForTime, F() from release and G(position) from selectPage. The wrapper's own method names already say what each call is for. The delegate's names do not, so every reader has to open the inner class to follow even the simplest path. Adding comments at each call site would only paper over this. I'd rather give the inner view's methods real names and call them directly: setGiftInfoList, resetPage, getPageForGift, release and selectPage.

This is a pure rename, so the wrapper logic stays as it is. The null guard on pageGiftView in resetPage stays. dataSize is still updated only when panelGifts is non-null. The inner class has to carry the same renames in step, and any other callers of the old single-letter names still need a look so nothing is left pointing at them. Tests should pin down that setGiftInfoList, resetPage, getPageForTime, release and selectPage each behave the same as before, in particular that getPageForTime returns the same page for a given time stamp.